The two material repositories report market click, print and download events to the same counting endpoint, but they convert those calls with different helpers. In this repository the helper is named as if it returns a request result, yet the methods return a Completable. The tracking methods here should use the same clearly named conversion as the other repository, with no change to what they report.

Right now trackMarketClick, trackMarketPrint, trackMarketDownload and trackStatisticalQuantity each wrap their api call in ApiResults.toRequestResult and return the result as a Completable. The sibling repository does the same work for reportMarketClick through a different helper. That repository is also moving its Single conversions from toSingle to toResultSingle. So the ApiResults helpers are being renamed for clarity, and the name "toRequestResult" fits poorly on something that yields a Completable. I'm switching these four calls to toIoCompletable, the helper the other repository now uses for the same counting endpoint, so both call sites read the same. The name suggests it probably also sets the IO scheduler. I still need to confirm that in ApiResults, and check whether callers of these track methods add their own subscribeOn that would now be redundant.

The arguments stay exactly as they are. That includes the fixed event names "new_material_market_click", "new_material_market_print" and "new_material_market_download", and the parameter order of countUserNumber and addStatisticalQuantity. Any other users of toRequestResult in the project need the same update if that helper goes away. A test should check that each track method calls the API with the right event name and completes, and that it signals an error when the API call fails.